The criterion-rating insert adapter still extends our own EntityAdapter and binds through sqlite.BindableStatement, calling bindLong and bindDouble with the value first and the index second. It should work with Room's standard insertion adapter and statement type, so it stays consistent with the other DAO adapters that are moving to Room and needs no custom parameter order.

At the moment CriterionRatingInsertAdapter extends db.EntityAdapter, and its bind takes a sqlite.BindableStatement. On that type bindLong and bindDouble take the value first and the index second, while bindNull and bindString take the index first. That reversed order is documented only in a comment, and it is easy to get wrong. The sibling adapters (criterion insert, rating update, car update, car insert) are all moving to androidx.room and SupportSQLiteStatement, so this one has to move with them. Otherwise CarDaoImpl would be holding a mix of adapter base types.

The fix is to extend EntityInsertionAdapter, import SupportSQLiteStatement, and swap the arguments of every bindLong and bindDouble call to index-first: id at 1, criterionId at 2, carId at 3, rating as a double at 4. The comment branch at 5 keeps its null check. The comment that says "value first" becomes wrong and probably needs rewording. I also need to check whether the query method name follows Room's createQuery. A test should insert a rating with distinct values and read back each column to confirm the ordering, with one case where comment is null.